The two-argument callback objects in package o, LimitChangedCallback among them, still extend the unclear getBluetoothList base, implement IPanEventEmitter, and run argument checks through BluetoothCollector.Data. They should instead rest on the standard Kotlin lambda and Function2 types and null-check helpers, so their behaviour is readable and clearly defined.

LimitChangedCallback is a singleton that builds an isAdditionalLimitChanged from a FenceUpdateRequest.Builder and a FenceQueryResult. It inherits from getBluetoothList(2) and implements IPanEventEmitter. Before building, it calls BluetoothCollector.Data on each argument together with an interned string. Those names say nothing about what happens. The pattern is probably a two-arity function object with parameter null checks. I want that stated directly, with Lambda<Any?>(2) as the base, Function2<Any?, Any?, Any?> as the interface, and Intrinsics.checkNotNullParameter for each argument. That keeps the existing invoke(builder, result) override and the decoded message arguments as they are.

I could write a fresh local helper, but that only adds one more name to learn, while the Kotlin runtime types already say what is meant. The same substitution has to happen in AdditionalCallback, TokensCallback, TokenizationCallback and the Koin factories so they stay consistent. Where a file imports getBluetoothList, IPanEventEmitter and BluetoothCollector, those imports become the Intrinsics and Lambda imports. Some factories declare slightly different Function2 type arguments, and whether those are intended probably needs a look. A test should confirm that invoke still returns the built object, and that passing null for either argument throws as before.